The rotation transition still reaches its shader through the program's old `shader` field. The effect preset programs now expose the transition shader under a different field, so Rotation no longer matches them. It should set its rotation and scale uniforms through the current field, as the other transitions do.

Rotation's applyUniforms casts `this.program` to EffectPreset01 and binds its programId with GLES20.glUseProgram. It then casts the program's `shader` field to DreamyZoomShader and sets "rotation" and "scale" with setUniform1f. The other transitions, such as Strength, Speed, Wave, Zoom and the Power/Strength/Intensity ones, are moving to read the shader from a `transition` field on the preset program. If EffectPreset01 makes the same move, Rotation no longer compiles, or reaches the wrong object. So the fix is to read `.transition` instead of `.shader`. Everything else stays as it is: the cast to DreamyZoomShader, the uniform names, the fields, and the glUseProgram call before each write.

I keep the change to a plain field swap instead of restructuring around a local variable, as PowerTransition does, so the edit stays small. It is still worth checking that EffectPreset01 actually declares `transition`. A test should confirm that both uniforms still land on the DreamyZoomShader instance.